The base screens expose the shared empty/state placeholder under several different field names: loadingView, stateView, stateLayout and emptyLayout. This makes screens inconsistent and easy to get wrong. The wallet detail screen should use the single, consistently named empty view that the other screens now use, with unchanged behavior.

WalletDetailAct builds its WalletDetailAdapter in the view setup and attaches loadingView as the adapter's empty view. It does this there, not in initData, so the empty view is attached before loadDetails runs. After the base load handling, it calls setEmptyState(0) on loadingView whenever the adapter's data is null or empty. The placeholder field is probably being consolidated in the base classes under the name emptyView. Other screens are moving from stateView, stateLayout and emptyLayout to that same name, so loadingView references here probably stop compiling.

The fix is a straight rename of both uses to emptyView. I keep the empty-view attachment in the setup method and keep the null-or-empty check as it is. Wrapping the new field in an alias or a local variable would only keep the naming split alive. The same rename has to happen in every other screen that uses the old names. A test should confirm that an empty result still shows empty state 0 on the adapter's empty view.